The interface the detail screen uses to reach the current item, PlaybackController, has method names that describe video playback. The values it returns are unrelated. getVideoWidth returns the poster's uid, getPlayPosition returns the post id, getBufferState returns the comment count, and isPlaying/release2 read and set what is really a blacklist flag. Callers in the comment panel and comment view read as if they were checking playback state, which is misleading and easy to misuse. I want each method named for what it actually returns, across the interface, its implementations and callers, with no change in behaviour.

In DetailPresenterImp the playback-style names wrap item fields. getSegments returns the current video's event ids. getVideoHeight returns getPosterMusicId() and getDuration returns getSoundId(). getVideoWidth returns currentItem's poster uid, getPlayPosition returns currentItem's video id, and getBufferState returns comment_count. A private boolean called loading is set true by release2, returned by isPlaying, and reset to false in the method that adds comment items. VideoSimpleItemInfo has the same pattern with a field named dirty. The comment panel already treats isPlaying() as meaning "show the blacklist toast", and its own comment has to explain this. That mismatch is the whole problem: the names lie, so every reader has to decode them.

The fix is a pure rename, driven by what each getter returns. getSegments becomes getEventIds, getVideoHeight becomes getMusicId, getDuration becomes getSoundId, getVideoWidth becomes getPosterUid, getPlayPosition becomes getPostId and getBufferState becomes getCommentCount. The flag pair becomes isBlacklisted and markBlacklisted, and the backing field becomes blacklisted in both implementations.

I considered leaving the interface alone and only adding explanatory comments, as the code already partly does. That keeps the trap in place for the next caller. I also considered splitting the interface into a data accessor and a blacklist holder. That would be a structural change beyond what is needed, so I keep the single interface and its bind method untouched.

Return types and bodies stay exactly as they are, including the 0/0L/null defaults when there is no current item. The calls inside the presenter move to the new getter: onLikeCountChanged, onShareCountChanged and onSaveCountChanged compare postId against getPostId(). The reset of the flag in the comment-adding path stays, now writing blacklisted = false. Outside this file, DetailCommentPanel's reportComments, sendComment and likeComment calls need updating, along with its own-poster check and its comment-count read. DetailCommentViewV2's zero checks on post id and poster uid and its blacklist toast guard need the same treatment. I also rename local variables that echoed the old names, such as sentWidth and bufferState, and fix comments that mention the old names. Other implementers or callers of PlaybackController probably exist beyond these. The compiler will flag them, but anything reaching these methods by reflection or string name would still need a look.

Since behaviour must not change, a test should pin down several things. With no current item, the getters return 0 and getEventIds returns null. Each getter maps to its field: getPosterUid to poster_uid, getPostId to the post/video id, getCommentCount to comment_count. isBlacklisted is false initially, true after markBlacklisted, and false again after setVideoItem or after new comments are added in the presenter. The count-changed callbacks still ignore a mismatched postId, and onShareCountChanged still ignores non-positive counts.